The card home's 搜索 entry does not open the search page. The page is currently reachable only by class name, since no route or caller in the tree leads to it. Tapping 搜索 on the card home for a given card type should open the open-card search for that type, so staff can find a customer by phone or name and see their cards. The search page test should follow that real path from the card home rather than start the page directly, so a broken entry gets caught.

Today the open-card search test builds the search page straight from its class with SEARCH_INTENT OPEN_CARD and card type 2. The class comment says it plainly: no route or caller of the tree reaches the page. So the test passes even though a user tapping 搜索 on the card home, which is probably meant to go through the search router, lands nowhere. The cause is on the search module's side. Its route tables appear to name only the provider, not the page, so a navigation by path has nothing to resolve.

I am fixing this in the module. SearchNavigator registers its own path for SearchActivity with TheRouter when it is first used, and exposes that path as a RouteNavigation. SearchServiceImpl also implements the router interface, and buildIntent puts the purpose into search_intent and the value into card_type, the extras the page already reads. I prefer this to having the card home start SearchActivity by class. That would make the card module depend on the search module's page. One edge: the path is only registered when SearchNavigator is first touched. buildIntent touches it, so the path should exist before the card home navigates, but I still need to check that the card home actually calls buildIntent.

The test now hosts CardHomeFragment in TestHostActivity with card_type 2 and clicks llToSearch. It then idles the main looper and asserts that the next started activity's component is SearchActivity. It opens the page from that same intent. The rest stays as before: typing "139" has to bring back the two served customers from api/v1/search/card. That proves the extras came through the router intact, not just that some activity started. The class comment changes to say the open-card search is reached from the card home through the router, and the other searches still by class name.